Our Store-backed repositories rely on homegrown sendValue/sendValueCopy helpers that live in a UI composable file and reimplement what the Store library's own fresh/get extensions already do. Callers should use the library's fresh and get directly so the odd duplicate helpers can go away.

Right now this file holds the titleSection composable plus two suspend extensions on ValueStore. sendValue builds a ValueRequest with replace = true and flags DEFAULT, wraps the observed flow in a ResultFlow, and takes first().value. sendValueCopy does the same with replace = false, going through ValueRequestFactory.create and a different second argument to ResultFlow. Both return Any?, so callers cast the result. Per the KDoc, first() throws NoSuchElementException if the flow completes without emitting. These are probably hand-rolled equivalents of Store's fresh (skip cache) and get (cache allowed). Keeping them means opaque request flags and untyped results in a UI file. I'll delete both and the now-unused kotlinx.coroutines.flow.first import, leaving titleSection alone.

Every caller has to switch from sendValue to com.dropbox.android.external.store4.fresh and from sendValueCopy to get, importing those instead of the app.ui3 helpers. That covers the reservation, membership, player profile, customer, SelsaVel, payment types and favorite news code. The favorite news filter imports sendValueCopy from app.ui instead, so that copy still needs a look. Error handling should still hold up where the calls stay wrapped in runCatching or try/catch, as in the reservation, player profile, SelsaVel and payment types code, but the customer and favorite news calls are not wrapped, and I still need to check the exact exception types. Tests should pin down that forced-refresh paths bypass the cache and non-forced paths return cached data.